The word-book page tests leave gaps. Nothing checks that the English gloss starts hidden when the wordbook setting turns it off, or that tapping its check reveals it again. Nothing checks that deleting the last remaining own word closes the pages and reports RESULT_OK back. The tests also leave activities running between cases, and the own-word flow repeats a long editor round trip inline. I want these behaviours pinned down by tests, each test cleaned up afterwards, and the editing steps simple enough that adding another edit or delete case is cheap.

The lesson-word test opens lesson 3 through `lessonWord` and checks the pager count, the current item, and the three text fields of the "eat" page. It never sets the "english" flag in the "wordbook" shared preferences. So it only covers whatever default the page happens to use, and it never tests the English check toggle. I will write `english=false` into those preferences before opening the page. Then I will assert that `wordTxtEnglish` is INVISIBLE while still holding "to eat", and that a click on `wordImgEnglishCheck` makes it VISIBLE. This mirrors the kanji check assertions that follow, so both toggles are covered the same way. I use `commit()` rather than `apply()` so the value is written before the activity reads it.

The own-word test edits through the header's Next button. It pulls the started-for-result intent, builds a `MyWordEditActivity`, sets the reading, saves, and feeds the result back with `receiveResult`. Then it does much the same again for a delete through the dialog's positive button. The two blocks are nearly identical. Adding a third round, deleting the last word, would mean a third copy. I will fold this into one helper, `editFromThePage(a, reading)`. It saves the new reading when `reading` is non-null and deletes otherwise, and it makes the request-code assertion each time. Building the editor and idling is also shared with `saveOwnWord`, so I will pull that out as `editor(intent)`. `saveOwnWord` always used a plain `MyWordEditActivity` intent, so it can build the intent itself and take only the reading.

The edit and delete paths from the page used to call `setup()` without idling. Routing it through `editor()` now idles after setup. That should be harmless, and probably more faithful to the real app. In the delete branch I keep the idle after the dialog's positive click, before `receiveResult`, so whatever the delete does has run before the result is read.

The new edge case is the last delete. After the first delete the adapter count is 1 and the activity is not finishing. A second delete should leave nothing to show, so I expect `a.isFinishing()` to be true and the activity's own result code to be `Activity.RESULT_OK`. That result code is what lets the calling summary screen know it should reload. I assume the activity already behaves this way, and the test will tell me if it does not. The order matters: the "not finishing" assertion stays before the final delete so both states are covered.

Cleanup is the other gap. Activities built during a test are not torn down, so state can leak from one test into the next. I will add an `@After tearDown()` that calls `closeAll()`. I assume `closeAll()` already exists in this class or its shared helpers alongside the builders used at setup; I need to confirm it does and that it covers the editors I build. The only new import for this is `org.junit.After`.

What the tests should pin down, then, is this. The gloss visibility follows the saved setting and flips when its check is tapped. Edit and delete from a page reuse the same request code and update the pager. Deleting the final own word finishes the pages with RESULT_OK.